Every place that prints "Random item from list: " with a picked item goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what it does, so readers have to go look it up each time. Give the helper a descriptive name and update every call site in Demo67 and the other classes. Printed output and behaviour should stay exactly the same.

Right now Demo67 has four methods that each build a StringBuilder with the prefix "Random item from list: ". Each one picks an item with `ListUtils.pickRandom`, casts it to String, and passes the builder, the item and a PrintStream to `android.support.v4.media.a_2.A`. Many other classes do the same thing: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and more. The helper seems to append the item to the prefix and print the result to the stream it is given. The name `a_2.A` tells none of that, so every reader of these filler routines has to jump to its definition. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the argument order (StringBuilder, String, PrintStream). That keeps each call site a plain rename and changes no behaviour.

I could have inlined the append-and-print at each site. That would spread the same logic across sixteen files, though, and would risk small changes in how the text gets printed. A single named helper keeps it in one place. The rename has to reach every caller, including the ones outside Demo67, or the build breaks. I need to search the whole project for any leftover `a_2` references. The helper's own body needs a look too, to make sure it is unchanged apart from its name. A test should pin down the output: pass a StringBuilder prefix, an item and a capturing PrintStream, and check that the stream receives "Random item from list: " followed by the item, exactly as before.